The offline-language download bottom sheet no longer builds against the current project. Its cancel and download buttons are not reachable through its view binding. The lifecycle-collection helper it calls no longer lives where the dialog expects. The view model's event stream is reached in a way that no longer matches. Several helper calls use a call style their targets do not accept. I want the dialog to compile again and keep working as before: cancel dismisses, download starts the download, progress and events are shown, and language names are joined with " & ".

Right now the dialog wires its two buttons through ViewUtils.setClickAction using named arguments. It starts collection through FileUriUtils.launchAndRepeatStarted with an array of statements and reads viewModel.eventFlow. It builds the language label with AndroidUiUtils.getLanguageName, also using named arguments. The binding class is being given btnCancel and btnDownload fields, so the references to them will resolve. The remaining problems are the calls themselves. ViewUtils and AndroidUiUtils are probably Java-facing, and Kotlin rejects named arguments for Java methods. I'll pass the arguments by position, in the same order. The collection helper is now probably a lifecycle-owner extension taking varargs, so the dialog can call it directly with the two lambdas.

The event side needs care. The view model probably exposes its events through a getter whose stream carries a broader event type than this dialog handles. I'll keep the shared stream and narrow it with filterIsInstance on the dialog's own event type before handing it to handleUIEvent. Events of other types are then skipped, not cast, which is the behaviour I want. The existing comment still holds: each collect suspends until it is cancelled, so the UI state flow and the event flow must stay as two separate statements, not one collect after another.

A test should check that both streams are collected while the dialog is started. A UI state change should reach setupUIState, and a download event should reach handleUIEvent. Tapping cancel should dismiss the dialog, and tapping download should call handleDownloadLanguage. The language label should still join names with " & ".